The activity and its observers write and read observable view-model fields through the unclear one-letter methods `j` and `i`. That makes the intent hard to follow. Every such call should use the standard, readable setter and getter names, and behaviour should not change.

In this activity, two places write to the view model's selectedInstallment through `j`. The first clears it to null when a new bank is picked, just before the installment list is refilled from `bank.getInstallmentList()`. The second stores the picked Installment after the dialog is dismissed and the validator gets its description. The same `j`/`i` pattern appears across the codebase: the observers, sheets, listeners and fragments all use it on androidx.databinding observable fields. I'm switching both calls here to `set`, and companion reads in other files to `get`. These are the standard ObservableField accessors, so the meaning stays exactly the same.

The null reset is the one edge case to keep exact. It must still fire on every bank selection, and the observer's BIN-promo path must keep clearing the field the same way. Any remaining `j`/`i` calls elsewhere probably need the same treatment, so I should search the project for them. A test should confirm that picking a bank leaves selectedInstallment null and that picking an installment stores that exact object.